The tab-indicator code in the wallet screen is hard to read. The local holding the underline's layout parameters is called linearParams, but it is a RelativeLayout.LayoutParams, so the name points readers to the wrong layout type. The comment next to the initial balance text also says only the first tab replaces it with the server balance through a "showFlowerCoin" event, which probably no longer describes how the tabs behave. I want names that match the types and comments that describe what actually updates the balance, in line with the same cleanup on the other tabbed screens. Behaviour must not change.

WalletActivity draws an underline, tvLine, under one of three tab titles and moves it as the ViewPager scrolls. It touches the line's parameters in two places. One is a Runnable posted to tvLine after measurement, which stores lineWidth and sets leftMargin to centre the line under the first tab. The other is onPageScrolled, which interpolates leftMargin between the x positions of the tab titles depending on currentIndex and position. Both places cast getLayoutParams() to RelativeLayout.LayoutParams and store the result in a local named linearParams. The name is probably left over from when the container was a LinearLayout. Now it suggests the wrong type to anyone reading the margin maths.

I am renaming the local to layoutParams in both places. The sibling screens already use that name, or params, for the same pattern. FlowerCoinActivity uses layoutParams in its onPageScrolled, so matching it makes the three pager screens read the same. I also considered renaming to something more specific, like lineParams. But layoutParams is already the common name in FlowerCoinActivity, and a new name would only add a fourth spelling. The cast and the field assignments stay exactly as they are. Only the identifier changes, so every use inside the lambda and inside onPageScrolled has to change too. These are two separate local scopes, so the name cannot clash between them. The lambda only captures fields and its own local, so the rename does not affect what it captures.

The second fix is the comment above tvIncome.setText(String.valueOf(balance)). It says the passed-in balance stays until a "showFlowerCoin" event from the first tab replaces it. In FlowerCoinActivity, the matching handler's comment is being corrected to say that both of its fragments send the Integer after each page load. The wallet screen probably follows the same pattern, with more than one tab posting the event. So I am rewording the comment to say the event comes from one of the tabs. Before finalising the wording, I still need to check which wallet fragments actually post "showFlowerCoin". The comment should name no more and no fewer sources than really exist. I am only changing the comment, not the event handling.

Everything else in these methods stays as it is. That covers the five currentIndex/position branches and the centring term (firstWidth - lineWidth) / 2f. It also covers the case where currentIndex is 2 and position is 2, which adds positionOffset * (x3 - x2), and the fall-through where an unlisted pair leaves the margin unchanged but still reapplies the params. I am not restructuring the formulas here, even though the three-tab version repeats the centring term in every branch. Pulling that out would mix a behaviour-neutral rename with logic edits, and it should be reviewed on its own if it is done at all.

The same cleanup goes through the other screens in this pass. FansActivity gets real parameter names in place of i, v and i1. FlowerCoinActivity gets buyListX and sendListX instead of value1 and value2, and its FlowersBuy callback parameter is renamed. BindBankCardActivity gets width and params instead of with and pp. Each screen's comments that mention the old names need the same update, so no comment refers to an identifier that no longer exists.

Since this is meant to be behaviour-neutral, a test should pin down the indicator positions rather than the names. After layout, the line's leftMargin should equal the first tab width minus the line width, halved. During a drag from tab 0 toward tab 1 at offset 0.5, the margin should sit halfway between the two centred positions. Dragging back from tab 2 toward tab 1 should mirror the forward drag. The balance text should show the passed-in value until a "showFlowerCoin" event arrives.